The callback classes use meaningless parameter and local names such as obj, exc and str. This makes the auth-chain and response-handling code hard to read and review. Readers want names that say what each value is, with no change in behavior.

ChainCallback.onResult receives (Object obj, Exception exc) and switches on kind. Case 0 fetches user groups and uploads the pending log. Case 1 reads userExternalId into a local str and chains loadUserProfile with a kind-2 callback. The default case retries the pending command. Every branch checks only whether exc is null, yet the name gives a reader nothing to go on. I want result and error for the parameters and externalId for the local. The same loose naming recurs in SignInCallback, the onBody overrides of the ResponseCallback subclasses, and CamsManager.parseCams, so I'm renaming those consistently at the same time.

This is purely a rename. I'm not restructuring the switch or the redundant nested returns, because that would mix behavior risk into a cosmetic pass. Renaming parameters of overridden methods doesn't affect Java overriding, so the interface and callers need no change. Still, I should check that no new name shadows a field, for example an existing error local in parseCams versus its parameter. A compile plus the existing login/profile flow is the real check. No new test needed beyond confirming identical behavior.